In StaffTableController, the loop variables over Event objects in the event combo box code are named `st`. That name is misleading and was probably copied from staff-related code. They should read as events, so the converter and the check-model listener are easier to follow and maintain.

In the event combo box setup, two loops over Event items use the variable name `st`. One is in the StringConverter's fromString, which walks eventComboBox.getItems() and returns the item whose getEventDescription matches the string. The other is in the ListChangeListener on the check model, which collects getEventId from the checked items into selectedIds before replacing staffInEdit2's event IDs. The abbreviation suggests a staff or status object, which confuses readers of code that deals with events.

I'm renaming the variable to `event` in both loops. The scope is local to each loop, and the listener parameter is named `c`, so nothing clashes or is shadowed. A javafx Event type could be imported elsewhere, but a variable name does not conflict with a type name. Behaviour does not change: matching by description, returning the first match, and the order of collected IDs all stay the same. No other code needs updating. Existing tests of the converter and the listener should keep passing unchanged.